The fake chat screen can crash. If the keyboard opens or a message is posted before the list adapter exists, the code that keeps the last row in view throws. Building the list can also crash when the first speaker row has no row above it, because the padding logic reads the row before it. Both should be handled: skip the scroll when there is no adapter, and give the first row no special padding, all without crashing.

In FakeImActivity, the keyboard listener's onKeyboardShown scrolls using adapter?.data?.size!! - 1, and the send path does the same after addData. If adapter is still null, the safe calls produce null and the !! throws. Scoping the scroll inside adapter?.let with it.data.size - 1 keeps the scroll when an adapter exists and does nothing when it does not. There is no sensible position to scroll to without an adapter, so a default value would be wrong there. The padding loop over mList looks up mList[mList.indexOf(it) - 1] for rows of itemType 1 or 2. When such a row comes first, the index is -1 and the lookup throws. Using getOrNull with ?.itemType gives null, which matches no branch of the when, so that row keeps the topPadding it already had. That is reasonable for the top row, and it leaves the loop's structure alone.

One caveat: indexOf returns the first equal element. If InterestingAuthorBean has value equality, duplicate rows can pick the wrong neighbour. That is a separate issue I am not changing here. An empty data list would give scrollToPosition(-1), which RecyclerView probably tolerates, but that needs a look. Tests should cover the keyboard showing and a message being sent with a null adapter, and a list whose first row is type 1 or 2.